The address-edit test in TicketDispatchSectionTest looks up the "save" button text through a raw numeric resource id. That number breaks whenever resource ids are renumbered, so the test can stop finding the button even though nothing real has changed. The test should find the save label the same way the production address-edit screen does, by its named string resource.

In the return-ticket test, I open the address edit screen through go2AddressEdit. Then I tap the view whose text equals activity.getString(2131362262) on the "AddressEditForFlight" fragment. That number is the save label that FlightAddressEditBaseView puts on its title button. The production view and the other dispatch tests are moving from literal ids to generated R constants, so FlightAddressEditBaseView now uses R.string.address_edit_save. Keeping the literal in this test leaves a hidden dependency on one particular id assignment. It would also drift silently if the resource table changes.

The fix is to reference R.string.address_edit_save in the test, so the test and the view resolve the same resource by name. This probably needs the correct R import in the test file, which is worth checking. The behaviour being pinned stays the same: tapping save removes the edit fragment, and the saved address shows up first in GetAddressList.